The vertical divider decoration loads its drawable through an unclear helper, `g_2.f`, imported from `c.i.b`. It should use the standard AndroidX API instead, so the code is readable, matches the rest of the project's cleanup, and does not depend on opaque internal names.

Right now `VerticalDividerDecoration` gets its divider by calling `g_2.f(mContext, R.drawable.drawable_vertical_line)`. From the signature (context plus drawable resource id, returning a nullable `Drawable`) this is probably the drawable lookup that `ContextCompat.getDrawable` performs. In the related activity, `g_2.a` is being swapped for `ContextCompat.checkSelfPermission`, which supports that `g_2` corresponds to `ContextCompat`. So I'll call `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat` in place of `c.i.b.g_2`.

The type stays `Drawable?`, so the behaviour when the resource can't be resolved is unchanged. `onDraw` needs no edits. I still need to check whether anything else in the project imports `g_2` before that helper can go. A useful test inflates a list that uses this decoration and confirms the divider is non-null and drawn under each visible child within the padding bounds.